The web-app screen needs to read a third-party cookie setting, a skip-launchers setting and a tracking settings group from the app config, but the config object has no such properties, so that screen code cannot build against it. The config should expose them, left unset (null) when not provided, so the screen can check them and fall back when absent.

Today AppConfig holds only final fields filled by one long constructor, with a bitmask marking which properties are present and absent ones left null. None of the three settings the screen wants are among them. The screen-side setup code probably reads these values, and it already imports the new tracking type alongside its uses of appConfig, so the gap is on the config side.

I could thread three more parameters through that constructor, but the config's serializer has no key for any of them. Extending the constructor would mean touching the serializer and every caller only to pass null. Instead I'll add plain public non-final fields: thirdPartyCookies and skipLaunchers as Boolean, and tracking as a small holder type with a nullable enabled flag. They default to null, and a comment records why. Every reader has to treat null as "not configured", including a tracking object that is present but has a null enabled. A test should build an AppConfig through the existing constructor and check that all three fields start null. It should also check that the screen handles null without throwing.